After a restore, the confirmation dialog's result goes into a variable named `del`, as if it were a delete choice. Anyone maintaining this exit prompt is misled about what the value means. The variable should be named for what it holds, the user's yes/no answer, with behaviour unchanged.

In Convert7, after the finish-restore message is built into confirmExit, JOptionPane.showConfirmDialog shows a YES_NO_OPTION dialog titled with the BackupRestore.finishRestoreTitle string. Its return value goes into an int called `del`. If that equals YES_OPTION, the code sends SHUTDOWN_ENGINE through EngineLauncher.sendEngineServerMsg and calls System.exit(0). The comment says that No leaves both the engine and this GUI running, with the copied files already in place. Nothing in this prompt deletes anything, so `del` is probably a name carried over from some other confirm dialog, and it invites the wrong reading.

I'll rename it to `answer` at its declaration and at the one comparison inside this block. The arguments, the YES_OPTION check and the shutdown path stay exactly as they are. A local rename touches nothing outside this scope, though I'll check that no later code in the method refers to `del`. This is a naming-only change, so no new test is needed. Any existing check that Yes shuts the engine down and No keeps it running should still pass.